The settings switch content reads `isSubmitting` and `isLoading` straight off `CustomerFormState` as fields. The state classes across the app are moving to accessor methods, and the other screens are being updated to match. This file has to follow so it still compiles. The button's enabled logic must stay exactly as it is.

Both composable branches in `SettingsSwitchContent` compute `enabled` from the form state. Branch 0 only negates `isSubmitting`. The second branch also requires `!isLoading`, and it calls `settingsFlow.getValue()` twice, so each flag comes from the value current at its own call. The state classes now expose these flags through getters instead of public fields, which is the same shift that scroll checks, load-more conditions and payload builders elsewhere are getting. Direct field access on `CustomerFormState` will probably stop compiling once its fields are no longer public. The fix is to switch to `isSubmitting()` and `isLoading()`, the Kotlin-style boolean getter names, consistent with `isLoading()` and `getHasNext()` used elsewhere.

I'm keeping the two separate `getValue()` calls. Caching the state in a local would be tidier, but it would change which snapshot each flag is read from, and this should be a pure accessor swap. The modifier, shape and colors setup stays untouched. Other reads of `CustomerFormState` in the project still need a look to make sure none keep using field access. A test should check that `enabled` is false while submitting, and in the second branch also while loading, and true only when both flags are false.